Terminal authentication currently succeeds for any terminal that is bound to a monitored object, whatever authentication code it sends. It should also fail when the code differs from the one handed out in the registration reply (the terminal's mobile number), with the existing failure reply and channel-close behaviour. Only terminals presenting the issued code should come online.

Right now the auth handler in T808MsgHandler looks up the device with deviceManager.getDevice using the head's mobile and device type. If nothing is found, it logs that no monitored object is bound, acks with result 1, and closes the channel when ChannelManager.devices(channel) is empty. The message body is never read, so the authentication code plays no part. I'll cast msg.getMsgBody() to the Auth body type and fail when head.getMobile() differs from body.getAuthCode(). The failure then goes through the existing branch, which keeps the ack code and close logic shared. The log text needs to name both causes.

Calling equals on the mobile means a null auth code just fails the check. The cast assumes the decoder yields an Auth body for this message ID, which I still need to confirm. I also need to check that the registration reply really issues the mobile number as the code. Tests should cover a matching code succeeding, a mismatched code getting ack 1 and a close on an otherwise empty channel, and an unbound device still being rejected.